Several composable bodies store the result of `currentCompositionLocalMap()` in a local declared as `ComposeDensity`. That is not the type the call returns, so these files do not type-check. The locals should be typed as the composition local map the composer actually hands back, so the code builds cleanly.

In the layout-node setup of this lambda's box case, the code reads `compoundKeyHash`, then reads `impl.currentCompositionLocalMap()` into a variable typed `ComposeDensity`, then materializes the modifier. The call on `ComposerImpl` returns a `CompositionLocalMap`, not a density, so the declaration has the wrong type. The same mistake repeats in many composable bodies (AnnotatedTextRows, ComposeLambda3, ScreenComposer, PlaceSearchLambda and others), and each needs the same fix. In some of those files the variable name still says "density", which is misleading but harmless.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. That is better than casting, or than widening the type to Object, because the value is probably passed on later to set the node's local map and should keep its real type. I'm keeping the variable names as they are so the change stays small. The check here is simply that every one of these files compiles, along with any other file I find still using `ComposeDensity` for this call.